The fragment host's code calls fragments through short, unclear members: a field `n`, `d()`, and a two-argument `a(...)`. This makes it hard to tell what the code checks or forwards. It should use the readable fragment API names, consistently with the other activities and fragments, without changing behaviour.

Two places in this file use these members. The fragment-loading path looks up a fragment by its class-name tag. It creates a new one when the lookup returns null or when the flag `n` is set, and that flag probably means the fragment is already destroyed. The result dispatch loops over `d().e()` and calls `a(requestCode, resultCode)` on each non-null fragment whose `d()` is true. That check looks like "is added". I'll rename these to `destroyed`, `isAdded()` and `onActivityResult(...)` so the intent is plain. The same renames go into `BaseDrawerActivity`'s identical loop and its drawer-fragment check, and into the `HomeFragment` helpers, so everything reads the same way.

`onActivityResult` takes a third argument, and I pass `null` for the data. The old call carried only the two codes, so nothing reaches fragments that didn't reach them before. Whether the Intent should be forwarded still needs a look. The activity-level `d()` and `e()` stay as they are here. The `Fragment` base class has to expose these names. A test should pin two things: a destroyed fragment under the tag is re-instantiated, and results reach only added fragments.